The GraphQL mutation classes refer to two core types through aliases of the Apollo runtime's Mutation and CompiledField, while everything around them already uses the project's own b8 types. This inconsistency should go, so each mutation and its root field are built on the b8 types. The response Data classes must still be recognised as Apollo mutation data, and parsing results must not change.

Right now each mutation file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. ROOT_FIELD is built with q_2.Builder("data", <root type>), then .d(selections or arguments) and .c(), and Data implements o0_2.Data. The surrounding imports (b8.a0_2, b8.t0_2, b8.a_2, b8.*) already point to b8, so these two aliases are the odd ones out. I want o0_2 and q_2 to resolve to b8.o0_2 and b8.q_2 instead. On b8's q_2 the builder is probably reached through a_2 rather than Builder, while the .d(...).c() chain and the "data" name stay the same.

Once the alias is gone, o0_2.Data no longer means Apollo's Mutation.Data. So Data has to name com.apollographql.apollo.api.Mutation.Data in full to keep the same supertype. The same edit applies to every mutation file: AcknowledgeInvitation, AcknowledgeFriend, CreateAutoLoginToken, ProfileSwitch, NgpRenewSSOToken, SystemMetrics and the interstitial mutations. The b8n.q_2 import that goes in next to b8.q_2 still needs a look, because two imports of the same simple name may clash. A test should check that ROOT_FIELD still has the name "data" with the same selections, that Data is still a Mutation.Data, and that each ADAPTER parses a sample response as before.